The project's shared helpers sit under inconsistent package paths and names. Some screens import them from a "utils" package, others from an unclearly named "f" package, and the same click helper goes by different method names in different places. I want one helper package and one consistent naming, with AddCarActivity moved over to it, so that the screens compile against the same classes and read the same way.

Today AddCarActivity imports DialogHelper, EditTextUtils and ToastUtil from com.syratix.wzcx.utils, and ViewClickObservables from com.syratix.wzcx.utils.rx. It wires six views (tvProvince, ivKonwCarType, ivKnowEngineNum, ivKonwFrameNum, etCity, btnBottom) through ViewClickObservables.of(...).subscribe(this). The activity's call(Object) expects an Integer view id. Other screens are already moving to com.syratix.wzcx.util, and to names that say what they do. For plain view clicks that name is clicks, and RecyclerView item positions get their own itemClicks. So this file has to follow, or it stops resolving against the shared helpers.

The work is only renaming. I switch the four imports to the util package and call clicks instead of of for each view. I keep subscribe(this) and the call(Object) dispatch as they are, so each click still emits the view id. I should not pick itemClicks: these are ordinary views, not lists, and a position value would break the id switch. I also need to check whether this file calls DialogHelper, EditTextUtils or ToastUtil under names that are being changed elsewhere; DialogHelper.showConfirm, for example, is becoming showConfirmDialog. A test should pin down that tapping each of the six views still reaches call with that view's id.